Across the app, views are still looked up with explicit casts on every findViewById result, for example the banner, text views, timer and web view in the auction rise detail screen. These casts are noisy and redundant now that findViewById is generic, and the build probably flags them as redundant. Tidy this up everywhere, with no change to behaviour.

The auction rise detail activity binds mBanner, mTvName, mTvCurrentPrice, mTvStartPrice, mTvTimer, mTvOfferNum, mWebView and mBtnOffer by casting each findViewById result to the field's type: PhotoBanner, TextView, AuctionTimerTextView or WebView. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast pure noise, and the same pattern repeats through the adapters' ViewHolders, custom views such as FmNavTopBar and PlayerCallViewController, and other activities. I will drop the cast wherever the result goes straight into a typed field, whether the call is on the activity, on the view itself, or on itemView or an inflated panel. Inference has no target type when the result is used in place, as in the cast to ToolbarActionbar that is immediately followed by setTitle, so that cast has to stay. A wrong view type still fails at runtime with a ClassCastException, just at the assignment as before.

This relies on the compile SDK providing the generic signature, which I should confirm before doing the sweep. The work is a mechanical pass across many files, several of which I have not opened yet. No logic changes, so the check is simply that the project compiles and the affected screens and list items still bind and show their views.